Analytics calls across the app go through FunReportSdk.b().h(...), which is unreadable and tells nobody what it does. Every event report, such as camera capture, album pick, playback and settings taps, should use the reporting SDK's descriptive singleton and event-reporting calls, so the tracking code can be read and maintained.

Right now CameraV7Activity logs "p_t_c" at the end of its setup, "cam_click_multi" or "cam_click_single" after a capture depending on isMultiMode(), and "cam_album_click" when the album input is tapped. All of these go through FunReportSdk.b().h(name). The names b and h say nothing about what they do. Readers have to already know that b returns the SDK instance and h reports a named event. The same pattern is repeated in OcrCameraActivity, HomeFragment, MeFragment, MeDialog, the phrase and text adapters, VoiceBar, ExportDialog and ChatListener.

I'm switching every call site to FunReportSdk.getInstance().reportEvent(name) rather than wrapping the old calls in a local helper. A helper would hide the unclear names in one place but would keep them alive in the SDK surface. The event strings and the spot where each call is made stay exactly the same, so the analytics data should not shift. This includes the fully qualified call in MeDialog. Some call sites are in files not listed here and still need a check. A test should confirm that each event name is still reported once, at the same trigger.